Rotating or flipping a bitmap according to its EXIF orientation crashes, or crops the wrong region, when the bitmap was decoded down-sampled and is smaller than the file's stated dimensions. Any decoded bitmap, whatever its scale, should be reoriented correctly without errors.

The orientation code builds a Matrix from the EXIF value. It sets `size` from `originSize`, which is the file's dimensions, and in the transpose case it swaps width and height. It then passes `size.width` and `size.height` as the source rectangle to `Bitmap.createBitmap`. That rectangle is meant to lie inside `original`. When the caller decoded with down-sampling, `original` is smaller than `originSize`, so the rectangle runs past the bitmap's bounds. For the swapped case the rectangle is wrong even at full scale unless the image is square. createBitmap probably throws here because the region is out of range.

The fix is to use `original.width` and `original.height` as the region. The matrix already handles the swap in the output, so the source should simply be the whole decoded bitmap. I'll also update the comment in the transpose branch. `size` and `height` may then be unused and could be cleaned up later. A test should decode a rotated JPEG with inSampleSize greater than 1 and check that the result has the swapped dimensions of the decoded bitmap.